The test harness that opens the plan filter screen with canned extras still builds its "param" map with String keys. Request parameter keys across the app are being moved to UUID keys, so this map must match, or the harness no longer builds or hands over keys the screen cannot read.

Right now TestClass fills a HashMap<String, Object> with PlanRequester.List.PARAM_SORT_BY set to "latest" and passes it as the Serializable "param" extra to PlanFilterActivity. Other callers, such as the image deletion in SpotImageViewerActivity and the new influencer and comment screens, are switching their params maps to HashMap<UUID, Object>. That probably means the requester PARAM_ constants become UUIDs, so a String-keyed map here either fails to compile or carries keys that never match. The smallest fix is to change the map's key type to UUID and add the java.util.UUID import. I am not converting the keys back to strings at this one spot, because that would split the key convention.

UUID is Serializable, so the map still travels through putExtra unchanged. Generic erasure means a receiver that still casts to HashMap<String, Object> would not fail at the cast, but its lookups would miss, so PlanFilterActivity's read of "param" needs a look. A test should open the plan filter screen in this test mode and confirm the sort-by value "latest" arrives and is applied.